Several tests in the till (SiparisKasasiActivity) test class repeat the same three taps: put an Ayran in the cart, press "Kayıt aç", then "🛵 Dış sipariş". Each also grabs the window's decor view just for those taps. Five or more places carry this copy. If the label text or the entry path ever changes, every one must be edited, and a missed copy fails in a confusing way. I want the tests to reach the delivery sheet through one shared step. What each test checks and what it taps inside the sheet must stay the same.

Right now every delivery-related test opens the delivery sheet by hand. It takes `till.getWindow().getDecorView()` into a local `window`, taps "Ayran" in `till.productBox`, then taps "Kayıt aç" and "🛵 Dış sipariş" on that window. The sequence appears in the delivery/Gel-Al saving test (twice, once per order), in the customer-lookup test (twice), in a Gel-Al test that waits on `till.invoiceState`, and in the test that types a negative delivery fee. After the three taps, each test reads `till.deliverySheet.body` and works inside the sheet.

The need is duplication, not a bug. The entry path is UI detail, not what these tests are about. Spreading it around makes the tests longer and fragile when a label changes. A private static helper taking the `SiparisKasasiActivity` fits the file's existing style: `tap`, `type`, `findAll`, `seed` and `start` are already helpers. Each test keeps its own name, assertions and in-sheet steps, so nothing they prove changes.

I considered making the helper return `till.deliverySheet.body`, since most callers read it next. But the Gel-Al test using `invoiceState` taps `till.deliverySheet.body` directly and never stores it. The lookup test also reads into a second variable, `sheet2`, later on. Returning void and leaving each caller to read the sheet keeps the call sites closest to how they read now. It also avoids tying the helper to when the sheet body gets built. Another option was a JUnit `@Before` step. That fails because the tests differ in setup: one seeds a prior customer order through the server before `start(newOrder())`. Some also open the sheet twice in one test, so a per-test hook cannot cover those cases.

One detail needs care. After the change the local `window` is no longer used in these tests, so I drop it. If a test used `window` for anything else later, that test would need to keep the local. In the hunks I'm touching, `window` appears only in the three-tap sequence, but I need to check the rest of each test body before deleting it. The helper takes the decor view itself each time it runs. On the second call in a test the activity instance is the same, so behaviour matches the old reuse of one `window`.

Order matters too. The helper must tap the product before "Kayıt aç". The second call in each test relies on the earlier order having been saved and the cart cleared. That is unchanged, because the helper does exactly what the inline taps did, in the same order. I'll add a short Javadoc saying what state the till is left in, so a reader can tell what `toDelivery` returns to without reading its body.

No production code changes, and nothing new needs testing. The check is that the class compiles without unused-variable leftovers. The existing assertions still pin down the saved order fields, the Gel-Al path, the customer record update and "Kaydetme" behaviour, and the fee validation, all with the same values as before. If any of those tests behaves differently afterwards, the helper has changed the tap sequence.